Our network calls across the fragments pass the HTTP method to the shared request helper as a bare literal 1. That number is unreadable and easy to get wrong. The calls should state the method by its Volley name instead, so that anyone reading or changing them can see which verb each request sends. Request behaviour must not change.

Each call to the shared request helper here and in the sibling fragments passes a magic 1 between the params and the URL. This covers user info, update_profile and app_settings in this fragment, and gproduct_list, favourites, page_content, change_password and the full list elsewhere. Volley's Request.Method.POST has the value 1, so every one of these is a POST written as a number. I am replacing the literal with Request.Method.POST and adding the com.android.volley.Request import to each file. The value is the same, so behaviour should not change.

I am not adding a project-local constant or changing the helper's signature to take an enum. Volley already has the named constants, and the helper probably forwards the int to Volley directly. I want to keep this edit mechanical. I still need to check for any remaining bare-number method arguments elsewhere, including the overload without the trailing boolean. No new test is really needed. An existing request test, if there is one, should still see POST on these endpoints.